When an alarm goes off, the ringing screen builds a status-bar notification but never shows it, and the notification has no icon. The nap area inside that notification does nothing when tapped. The user has no way to snooze or return to the alarm from the shade while it rings. The notification should appear while the alarm rings, and tapping its nap area should snooze. Separately, the alarm model's fields are being renamed to clearer names, and the ringing screen has to keep working with it. Dismissing an alarm should also be possible from outside the screen, for example from tests.

The ringing activity reads an AlarmClock and uses several of its fields. The label view shows alarm.name. The nap button is hidden when alarm.remind is 0. The ringtone plays from alarm.ringPosition. The snooze time is the current time plus alarm.remind times 60000. The model is being renamed to label, snoozeMinutes, ringIndex, ringName and triggerTime, and the DAO and builder already use those names. So every read here has to follow, or the activity stops compiling. The logic itself does not change. A snooze of 0 still hides the nap button, and the snooze arithmetic is the same.

The notification method wires a click intent onto notification_whole, creates a NotificationCompat.Builder, sets the custom content view and empty title and text, then calls build(). Nothing ever passes the result to notificationManager.notify, so the notification never appears. It also has no small icon, and Android will not post a notification without one, so calling notify alone would not be enough. I am using the platform's android.R.drawable.ic_lock_idle_alarm so no new drawable is needed, and posting with id 1. The layout has a notification_nap_whole area. The nap PendingIntent already built in this method is never attached to anything, so I am setting it as that area's click intent.

A fixed id of 1 means a second alarm firing while one is still showing replaces the first notification. That is probably fine, since only one ringing screen is meaningful at a time. Whatever clears the notification on dismiss or nap probably also uses this id, and that still needs a check. dismissAlarm moves from private to public so a harness or test can drive the dismissal path directly. Its body stays as it is: repeating alarms are rescheduled, and one-time alarms are cancelled and their row deleted.

A test should launch the activity with the extras that the scheduling code puts on the intent. It should check that the label text matches, and that the nap button is gone when the snooze is 0. It should confirm a notification with id 1 is posted with a small icon, and that the nap area fires the nap intent. It should call dismissAlarm and confirm a one-time alarm is removed from storage.